The task classes in the async image loader give the same data different, numbered field names: callback2, callback3, callback4, callback5, url2, url3, url4. The numbers carry no meaning. They make the tasks hard to read and compare, and the class comments even mention them. Each task should use plain, consistent field names, with no change in behavior.

In CachingBitmapDecodeTask, the callback passed to the constructor is stored in a field named callback3. The constructor parameter is already called callback. The field is used only in run, on both deliverBitmap calls: the failure call with success false and the success call after imageCache.put. The sibling tasks have the same oddity: BitmapDecodeTask uses callback2, LoadBitmapTask uses url3 and callback4, NetworkBitmapLoadTask uses url4 and callback5, and WallpaperDownloadTask uses url2. The suffixes look like leftover counters. They do not match the constructor parameters and give no meaning to the reader.

I rename the field to callback and update its uses, and I do the same for the sibling tasks so that they all match. The field stays final and keeps its package-private access. Any other code that reads these fields must be updated too; DeferredDecodeTask reads owner.callback5, for example. The comments that mention callback5 should also change. Delivery order, success flags and loadType 1 stay the same. Compiling the project shows whether any reference was missed. An existing test of delivery on a cache hit or miss should still pass unchanged.